The multi-page crop screen can send its pages through OCR, but it has no way to keep them without OCR. Users want to save the cropped pages as a single record, with a loading indicator while saving, so no OCR has to run first.

CropMoreViewModel is currently an empty subclass of OcrViewModel, so the crop screen gets only the inherited batch work. The nearest existing path is batchSaveImage2Pdf. It creates a PicToPDF record, builds a PDF from plain paths and hands back the record. That is a different kind of record, so it does not fit pages that should stay as ordinary results, each cut to its points. OcrViewModel already has mergeOrInsert. Its comment says the batch's first result makes the record and each later one joins the record shown. Running it for every RCOcrResultBean should give exactly one record, probably posted on record. So I will reuse it rather than write a new insert path.

I set loadingLive to true on the main thread before launching in viewModelScope, then clear it after request(false) finishes. I also accept a createRecordIfNeed flag so the screen can pass it. It goes unused for now, and whether mergeOrInsert's handling is enough still needs a look. The fragment has to observe record and loadingLive. A test should check that two picked pages become one saved record and that loading ends up false.